Loading maps in sequence has several faults. A map loaded after another one can come up partly showing the previous map, because the view buffer is not fully redrawn. A layer with no attribute block fails to draw at all, when it should simply draw with no flips. The map file stays open on some load paths. Calling release on a tile map for a scene with no map layer throws instead of doing nothing. Any map load, with or without attributes or a map layer, should draw completely, close its file and release cleanly.

In loadMap, both the minimap section and the main tile section call mapFile.close() only from inside an inner block. When that block is skipped, the stream is never closed. resetCache() has the same problem. It runs only inside the block that creates tileView and tileViewGraphics with Image.createImage. If a load reuses an existing buffer, the cache is never invalidated. That buffer still holds the previous map's pixels, so parts of the old map stay on screen. The drawing code also reads attrs and attrsMinimap without checking them, so a layer loaded with no attribute block throws. Finally, release() loops over gridData.length with no check. Its comment says it is only reached after loadMap has run, but a scene with no map layer (loadMap with 0) probably never fills gridData, so the loop throws.

The fixes are small and local. I move each mapFile.close() so it runs after the inner block, on both the case 2 and case 1 paths. That way every stream that was opened gets closed. I move resetCache() outside the buffer-creation block so that every load resets it. Resetting only when the buffer size changes would still leave stale content whenever the size is the same, which is the common case. Reallocating the image on every load would also work, but it wastes memory on a small device. Clearing the cache is enough to force a full redraw, so I keep the allocation conditional.

For missing attributes, I treat a null array as attribute value 0 in both the minimap and main-tile lookups. drawTileRegion then sees no flip bits and draws the tile unflipped. I keep the existing indexing modulo the array length. In release(), I add the same null check to the gridData loop that the objects loop already has, and I drop the comment that is no longer true. Other callers that read gridData or attrs after a mapless load may need their own look, but that is outside this method.

A test should load the opening map and paint it. It should then load the town over the field's layer with both attribute arrays set to null and one tile cleared to -1, and paint again. Checking pixels should show that the town is drawn, and that the field's grass shows through the empty cell instead of the old screen. Last, the test should load a scene with no map layer (layer 0) and call release() without an exception.